Dragging the fast-scroll thumb on the image grid does not take the user to the matching place in the folder. The thumb's position along the track should map proportionally onto the grid's whole scrollable height, so large folders can be crossed in a single drag.

While the thumb is being dragged (state 3), the move handler clamps the thumb's new Y and works out `fraction` as `thumbY / (height - thumbHeight)`. It then multiplies that fraction by `gridView.columnCount` and passes the result to `scrollToOffset`. The column count has nothing to do with how far the content can scroll. So the fraction is scaled by the wrong number, and the thumb and the content drift apart.

I'll scale by the grid's `scrollRange` and call `scrollTo(0, ...)` directly. The fling in the gesture listener uses `scrollRange` as its upper bound too, so both paths share one idea of the maximum offset. At the top of the track the fraction is 0, and at the bottom the result should reach the end of the range. The `readyToScroll` gating and the clamping stay as they are. The helper also has to follow the grid's rename of `dipToPx` to `dpToPx`. A test should check that dragging to the top of the track lands at scroll 0 and dragging to the bottom lands at `scrollRange`.